The order list shows wrong action buttons and details after scrolling. Because rows are recycled, a row can keep things from the order it showed before. Examples are a hidden country name, stale pay-mode or countdown text, and leftover or missing buttons. Worst of all, once a row has shown an order with only "buy again" and "refund progress", its button bar stays stripped down for every later order in that row. Each row should show exactly the buttons and details that fit its own order's status and language, however the list has been scrolled.

In onBindViewHolder, each bind only changes the views that the current status branch cares about. It never returns the rest to a known state. countryTv is set to GONE when the country name is empty, but nothing sets it back to VISIBLE in the other branch. payTv and timeTv are only written in some branches. The per-status button RelativeLayouts (pay, buy again, refund process, refund record, refund apply, reservice, in both the Cn and En versions) are made VISIBLE only where they apply. So a recycled holder carries over whatever the earlier order left behind.

The worst case is the branch that calls cnLl.removeAllViews() or enLl.removeAllViews() and then adds back only buyAgain and refundProcess. That changes the view tree itself, not just visibility. The other buttons are detached from the holder for good, and no later bind puts them back. Rebuilding the bar on every bind would mean managing child order by hand. The simpler fix is to drop the removeAllViews/addView calls and lean on visibility, which the branch already sets anyway (refundApply is set to GONE). The buttons then stay inflated in their layout order.

So at the top of the bind I reset the row to a plain baseline. All twelve buttons go to GONE, countryTv goes to VISIBLE, and payTv and timeTv are set to empty text. The existing status branches then only turn on what applies. The language switch between cnLl and enLl already runs on every bind, so that part needs no reset. I should also check the branches I'm not touching. Any that relied on a button being visible by default now has to set it explicitly, so each status branch needs a look. The allViewHolderList append on every bind is a separate growth issue, and I'm leaving it for now.

A test should bind one holder to an order that takes the "buy again + refund progress" path, then rebind that same holder to an order of another status, such as one that needs the pay button. It should check that the pay button is visible and still attached, and that the refund-progress button is gone. It should do the same for an empty country followed by a non-empty one, and for pay-mode text clearing between orders. It should cover both the Chinese and the English layouts.